Several Robolectric screen tests each carry their own private copy of the same view-tree search: a recursive walk that checks whether some TextView under a root shows an exact string. In some of these test classes it also finds that view or taps the nearest clickable ancestor. The copies differ slightly in shape but do the same job, and keeping them in step is tedious. The insurance tests should use one shared helper for this text lookup instead of their own copy, so every suite matches visible text the same way.

InsuranceTest has a private static shows(View, String). It returns true when the view is a TextView whose text, taken through String.valueOf, equals the wanted string exactly. Otherwise, if the view is a ViewGroup, it recurses into each child. It is used to check rows in the social-insurance payment list (rvBaoXian) and the wage breakdown list (rvWorkMoney) on the search screen. HallScreensTest, HelpTest and NearbyDiscoverTest each carry the same walk, some with a find that returns the view and a tap that climbs to the first parent with click listeners.

I am moving find, shows and tap into the AppRun test utility, since every suite already calls it to log in and to start and click screens. A separate helper class would add another thing to import for no gain. For this file, every call to shows becomes AppRun.shows. The private method goes away, and the ViewGroup import goes with it because it is no longer used here. TextView and View stay imported for the remaining code. The shared version builds shows on find, which returns the first matching TextView or null. That gives the same result as the recursive boolean: exact match, depth-first, and only views that are actually attached, so RecyclerView rows that are off screen are still not seen.

The assertions should read exactly as before. The list should still show 医疗保险, 320.00, 工伤保险 and 20.00, and it should still not show 养老保险 or 生育保险. The wage list should still show 社保代扣. If these tests pass unchanged after the swap, that shows the shared helper matches the old behaviour. Any other test classes that still keep their own copy probably need the same treatment, which is worth a quick search.